When the server sends a cookie that has already been stored, the cookie store keeps the old copy and adds the new one beside it. The result is duplicate cookies and possibly stale values being sent. A refreshed cookie should replace the earlier one so the latest value is what gets used.

Right now addCookie simply appends to the cookies list, so a Set-Cookie header that refreshes a session value leaves both the old and new Cookie objects in the store. Whatever reads the list later may pick the stale one first, or send both. Cookies are identified by name, domain and path together, so that triple is what should decide replacement. The value or expiry should not. Before appending, I'll walk the list and drop any entry matching all three.

I iterate backwards so removing by index doesn't skip elements, and any existing duplicates are cleaned up too. Domain or path can be null, so I compare with TextUtils.equals, which treats two nulls as equal and avoids a null pointer exception. Cookies that differ only in path or domain must both survive. A test should add two cookies with the same name, domain and path but different values and check that one remains, holding the newer value. It should also cover null path or domain, and same name with a different path kept separately.